The groups interactor tests are hard to read. In a few places they refer to domain entities by their fully qualified package path, such as the paging entity and the drone and dock entities, when every other entity in the file is imported and used by its short name. This makes some assertions long and noisy, and the file is inconsistent. The same tidy-up is wanted in nearby code, where a couple of declarations were split across lines at odd points. The tests should check exactly what they check today, only with consistent, readable references.

The test class already imports most of what it uses from the domain entities package: EntityDevices, EntityGroupListItem, EntityGroups, EntityMembers, EntityNetworkError, EntitySignedURLBlobUpload and EntitySort. Three references break that pattern. The save-and-list test calls groupsRepo.getGroups with a paging argument written as the full com.dormetro.nexopskmm.domain.entities.EntityPaging path. The choose-asset test decodes view.getAssetDrones() and view.getAssetDocks() into lists of EntityDrones.Drone and EntityDocks.Dock, and both of those are also spelled out with the full package. Nothing is broken. It is only noise, and it pushes those lines well past the length of their neighbours.

I plan to add imports for EntityPaging, EntityDrones and EntityDocks, placed in alphabetical order among the existing entity imports, and to use the short names at the three call sites. I am not going to add a wildcard import of the entities package, even though that would also shorten the names. The file uses explicit imports throughout, and I want to keep that style. I first need to check that no other type in the test's scope has the simple name EntityPaging, EntityDrones or EntityDocks, because a clash would make an import ambiguous. The existing code never imports them, which suggests no clash, but it is worth confirming.

Behaviour does not change. The call is still EntityPaging(1, 20). The decoded types are the same classes. The assertions stay exactly as they are: the page size of 20, the single-element second page, and the expected device ids drones.take(2) + dock. Because of that, the tests themselves show the edit is correct. If they compile and still pass, the short names resolve to the same entities.

The same pass covers formatting in other files. RepoGroups.getGroupAssets has its return type EntityGroups.GetAssets.Response broken onto its own line. InteractorAccountsDronesView splits the EntityDrones.DroneTrackingItem constructor arguments across lines. I will join each of these back onto one line without changing logic. The doc comment on getGroupAssets says only paging goes into the query DTO, and it stays accurate because the body is untouched. A few other files are probably part of the same tidy-up. They need only the same check that nothing beyond formatting or imports changes.